The library's custom views still read their layouts, ids and styleable attributes through the `AppResources` holder instead of the library's own generated `R` class. This applies to the editable menu row, the plain menu row, the ratio views, the sidebar, the progress web view and the shared list fragment. Every lookup therefore depends on that holder keeping its entries in step with the real resources. That is fragile, and it blocks cleaning the holder up. All of these views should resolve their resources straight from the library's resource class and keep behaving exactly as they do today.

This view is the editable menu row. Right now it inflates `layout_ui_edite_menu` into itself and finds `tv_title` and `et_subTitle`. It reads every `UIMenuView` attribute through `AppResources.layout`, `AppResources.id` and `AppResources.styleable`. The logic around those reads is simple. The title text, colour and size apply only when set, and a size of -1 means "not set". The edit field is shown only when `uimv_showSub` is true, and only then are the sub-title, hint, colour, size, right drawable, max length and single-line attributes read.

The problem is the indirection. `AppResources` is a second place that has to list the same names the build already generates in the library's `R`. Anything it gets wrong fails quietly: a wrong id makes `findViewById` return null, and a wrong styleable index reads the wrong attribute. Its shape is also inconsistent. Some callers go through `AppResources.Ids` for layouts and `AppResources.Views` for view ids, so callers cannot even rely on one naming scheme. It is unclear what that holder is supposed to add.

I'll import `com.misaren.baselibrary.R` and point each reference at `R.layout`, `R.id` and `R.styleable` with the same names. I could instead fix the holder's entries or add the missing categories to it. That keeps two sources of truth, though, and leaves the mixed `Ids`/`Views` scheme in place, so I'd rather remove the dependency. The resource names stay the same, so the attribute handling, the -1 checks, the `maxLength > 0` guard and the single-line default of true keep their present meaning.

One edge case to keep in mind is that R fields in a library module are not compile-time constants. They are fine in these calls but could not be used as `switch` case labels. Nothing in this file does that, but I should watch for it in the other files. The fragment in the member module imports the base library's `R`. That should resolve, since its resources live in the library, but the member module's own R might also expose these ids, so I want to check which import the rest of that module expects. `ProgressbarWebView` currently gets its layout from `AppResources.Ids`. Its correct home is `R.layout.layout_progressbar_webview`, so that category has to change, not just the class name.

The same swap is needed in `UIMenuView`, `DefineRelativeLayoutView`, `DefineSizeImageView`, `SidebarBaoKu` (its `floating_header` lookup on the parent), `ProgressbarWebView` and `BaseRecyleListFragment`. Other files probably still reference `AppResources` too, so I'll search the whole project before deciding whether the holder can be deleted. Compiling after that search is the real guard, because any leftover reference to a removed entry will fail the build.

For a test, I'd inflate this row from XML with a title, a colour, a pixel size, `uimv_showSub` true, a hint, `uimv_maxlength` set to a small value and single-line left at its default. Then I'd assert the texts, the hint, the length filter and the single-line state on the `EditText`. A second case with `uimv_showSub` left false should keep the field gone and leave the sub attributes unapplied. Similar inflation checks for the ratio views' `ratio` default of 1 and for the web view's non-null `wv_show` and `pb_progress` would cover the sibling files.